The three relationship-endpoint predicate helpers in CypherFactory have names that do not say what they compare. The names `startNodeEquals`, `patternEquals` and `patternEndpointsEqual` mislead anyone reading the direction case expression or the description query's WHERE clause. Each helper should be renamed so its name states exactly which two values it checks for equality.

Today `startNodeEquals` compares the start node's variable name with the end node's variable name, so it really tests whether the two endpoint variables are equal. `patternEquals` compares `endNode(relationship)` with the end node's name, so it asks whether the relationship ends at that node. `patternEndpointsEqual` compares `startNode(relationship)` with the end node's name, so it asks whether the relationship starts at that node. The name `patternEndpointsEqual` actually fits the first helper better than its own, which makes the confusion worse. I rename them to `endpointsEqual`, `endsAtEndNode` and `startsAtEndNode`. I am not merging them into one parameterised method, because each call site reads better with a named predicate. The bodies stay exactly the same.

The callers have to change with them. In PropertyConditionVisitor, the case expression and its comment should now say that equal endpoints give bidirectional and ending at the end node gives outgoing. In DescriptionCypherBuilder, the two halves of the OR in the WHERE clause use `endsAtEndNode` and `startsAtEndNode`. I still need to search the project for any other callers. Existing tests on the generated Cypher should pass unchanged, since the output does not change.